In AppPresenter, the call that loads all patients maps each result to a Completable object that nothing ever reads. The mapping adds noise and suggests the result is used when it is not. The chain should be simplified so it reads as what it does: wait for findAll to emit, then record SESSION_LOADED and load session info.

Right now findAllPatientsDisposable subscribes to patientInteractor.findAll(), maps each emission to Completable.complete(), switches to io for subscription and to the main thread for observation, and then in onSuccess/onNext ignores the value entirely, calling setInitState(LoadingState.SESSION_LOADED) and loadSessionInfo(). Wrapping a value in a Completable that is never subscribed does nothing. So the map contributes no behaviour, just an object allocation and a misleading type. Dropping it leaves the subscriber callbacks untouched because they never looked at the emitted value. The Completable import is then unused and should go as well.

I'm not converting the chain to a real Completable with ignoreElement or flatMapCompletable. That would change which callback fires and when, and the comment describes the current "once findAll emits" timing. Errors still route to processException as before. A test should check that an emission from findAll still leads to SESSION_LOADED and loadSessionInfo on the main thread, and that an error still reaches processException.